"Mesure" is misspelled in the layout-measurement code of the exercise cards and sort items, in a flag, a public method, public broadcast-action constants and comments. Other misspellings sit near it, such as "Actived" and "getImageresid". Receivers also register their broadcast filters with hard-coded action strings. The names should be spelled correctly, and the broadcast strings that other components rely on must keep exactly their current values.

In SortItem a one-shot global layout listener removes itself on the first layout. It checks isMesured so that broadcastUpdate is sent only once, and broadcastUpdate sends an intent whose action is BROADCAST_UPDATE_MESURE with the item's index in "_id". MyPart and SortCard have the same pattern with their own misspelled constants, and MyPart exposes doMesure and isMesured as public methods. I am renaming the Java identifiers to the correct spelling: the flag, the constant and the comment that mentions the flag. The constant's value, "com.dalsarex.exercise.listeningsort.mesure", stays exactly as it is. Changing the action string would be a behavioural change, and any receiver still filtering on the old literal would silently stop hearing the measurement broadcast.

Renaming a public constant and public methods means every reference has to follow. SortArea registers its filter with the raw literal, so I will point it at SortItem's constant to stop the two from drifting. WordsCardGroup gets the same treatment with MyPart's constant. Any other caller of isMesured or doMesure probably still needs a look. A test should confirm that one broadcast is sent per item after the first layout, and that SortArea's receiver still gets it with the right "_id".